After the SDK is initialized, the static network queries (whether the device is connected, and which network type is in use) should answer. Today they never get an application context from init. On a mobile connection with no extra info, the type lookup can crash. Both should work once init has run, with no extra setup from the host app.

NetworkHelper's static queries read an application field, but nothing in the SDK's init path sets it, so the queries cannot answer. The mobile branch of the type check also calls toLowerCase on getExtraInfo() directly. When the active mobile network reports no extra info, that is a null dereference rather than a fallback. I'll add an instance init(Application) that stores the application. ControllerCenter's init will pass activity.getApplication() to it right after storing the activity, so the SDK wires it up itself. I'm using the Application rather than the Activity, which probably avoids keeping an activity alive.

For the null case I'll flip the comparison to "cmnet".equalsIgnoreCase(extraInfo). That keeps the match case-insensitive and makes missing extra info fall through to CMWAP. The test should run init, then fake a connected mobile network with no extra info. It then asserts that isNetworkConnected is true and getNetworkType returns "CMWAP".